The main screen's scroll-depth tracking depends on a scroll listener type and callback with unclear names that the current NestedScrollView library does not provide. The scroll callback should use the library's standard scroll-change listener so that the code builds and depth is still reported as the user scrolls.

ActivityCallbacks implements an interface named NestedScrollView.d_2 and overrides a method called a that takes the scroll view and scrollY. The body casts target to ActivityMain and keeps the deepest position reached, so the reported bucket never goes down. The names d_2 and a are unclear and don't match the library's public API, so the class won't bind to the real listener. The fix is to implement NestedScrollView.OnScrollChangeListener and override onScrollChange, which takes the view, scrollX, scrollY, oldScrollX and oldScrollY. I could also wrap the callback in an adapter, but that only adds indirection when the class can satisfy the interface directly.

The body keeps using only scrollY and ignores the new parameters, so the depth logic stays the same. The place that registers this object on the scroll view probably needs a check too, to confirm it calls setOnScrollChangeListener with the new type. A test should scroll down and then back up and verify that the reported bucket stays at the deepest value.